The goods search list adapter inflates its row and looks up its cells using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout and views are meant. The adapter should refer to its resources by name.

In getView, GoodsAdapter inflates the row layout with the literal 2130903146. It then fills the holder's codeText, nameText, unitText, standardText and typeText from five literal view IDs. Nothing ties these integers to the generated R class. If the resource table shifts, the code still compiles but inflates the wrong layout or gets null or mistyped views. I'll swap each literal for its symbolic constant: R.layout.layout_searchgoods_tablecell and the textview_searchgoodstableCell_* ids, mapping number, name, unit, specifications and model onto the matching holder fields. This needs R to resolve in this class, which is probably already the case, but it needs a check. Hard-coding fresh integers would just repeat the problem, so names are the only fix worth making.

The same cleanup is happening in SerialListAdapter, Activity_editGoods and TaskInputHolder, so the whole codebase moves consistently. The recycle path through convertView and the holder stays as it is. A test should inflate a row and assert that each holder field is non-null and bound to the expected view id.